Several screens carry comments that misdescribe what the code does. In the pause screen, the resume comment says the old timer cancelled itself on its first tick after the pause, and the exit comment says the activity is not finished. Both are wrong and mislead anyone maintaining these countdown screens, so the comments should describe the real behaviour.

When the user resumes, the code does not depend on the old timer having stopped itself. It checks whether countDownTimer is non-null and, if so, calls cancel() on it. Only then does it build a new timer from timeRemaining. The exit button's handler starts Clase10ActivityEntreno14, decides whether to show the interstitial based on the subscription check, and then, as I read it, finishes this activity. The comments claim the opposite on both points. Sibling screens have the same wrong wording about self-cancelling timers, about exits that "do not finish", and about second timers that "only speak the name". I am correcting those together.

I am changing the comments and not the code. The current behaviour is the intended one. Changing the code to match the old comments, for example by dropping the explicit cancel, could leave two timers ticking at once. The null guard on countDownTimer also stays. Nothing here changes at runtime. A test would check that after pause and resume only one timer drives the countdown, and that pressing exit finishes the activity.